The activities for editing the profile, sending feedback and uploading avatar or background photos each decide whether a server request succeeded by comparing the returned retcode against a bare 1012. The same unexplained number is repeated in many places. A reader cannot tell what it means without a comment, and a change to the success code would need every copy found by hand. These success checks should all refer to one named, shared definition of the transaction-success result code. Behaviour must stay exactly the same.

Right now the edit-profile screen tests for success in three places. It checks `response.getRetcode() == 1012` after the profile update. It checks `retcode == 1012` after the second profile-modification request. It checks `retcode` read from the JSON in `sendData` when uploading life photos. The feedback screen and the me screen compare against the same literal for feedback submission and for avatar and background uploads. Only two nearby comments in MeActivity say "返回1012表示上传成功". The number itself carries no meaning, and nothing ties these sites together.

I'll point every one of these comparisons at a single constant, `IMT_REQ_TRANSACTION_RET_OK_1012`, in an `IMTReqTransactionResultParam` class under the params package, and import it into each activity. I could declare a private constant in each activity, but that would still scatter the value. A shared params class gives one home for server result codes, and other codes can be added there later. I'm keeping 1012 in the constant's name so the link to the server protocol and to the existing log lines stays obvious.

The constant must be an `int` equal to 1012. Because the checks compare it with `==` against an `int` retcode, nothing changes at runtime, and each else branch and error toast behaves as before. I should grep the whole project for other bare 1012 comparisons I might miss. A small unit test asserting the constant equals 1012 would pin the protocol value. Each success branch still needs a manual run to confirm it behaves as before.